The routines that group and sort offline OCR lines into sections have several logic faults that garble reading order and layout. When the first pair of lines doesn't match, a later match still keeps the unmatched first line in the group. The same-row overlap test mixes up the two boxes' coordinates. The English-text check never looks at the actual characters. The deletion scan keeps a "contained" state across iterations. Splitting sections sideways ignores which side is preferred. Each of these should behave as intended so that OCR output is grouped and ordered correctly.

In findSameMarginLineList, when the first two lines don't fit, the code recurses on subList(1, size) and returns whatever the recursion says. The comment already notes that subList is a view, so lines trimmed from the tail inside the recursion also leave the parent list. But the first line is never dropped. A successful search from the second line on therefore hands back a list that starts with a line that never met the margin rule. I'll keep the recursive result and, only when it is true, removeAt(0) on the parent list before returning it. If the search fails, the list stays as it is. A test should give a non-matching first line followed by a matching run, and check that the first line is gone from the result.

The vertical-overlap predicate checks Icy against J's y-coordinates, which is right. Then it checks Jcy against max(IBoxes[1], JBoxes[3]) and min(IBoxes[5], JBoxes[7]). That mixes J's own corners into its bounds, so Jcy is partly tested against itself. Both bounds should use IBoxes only, with indices 3 and 7, to mirror the first half. isEnglish iterates wordsContentList.indices and passes Ints to Character.isLowerCase and isUpperCase. Those calls treat the Int as a code point, and small indices are never letters, so any non-empty line counts as not English. Iterating the characters of the joined content fixes this. A pure-letter line should return true, and one with digits or spaces false.

In the section-merging loop, isContain is set to true inside the inner deleteMutableList scan, but it is never cleared before each j. After one hit, every later j looks contained. Resetting it to false at the top of each j iteration fixes that. I still need to check that the code after the scan reads the flag per j as I expect.

Finally, the horizontal branch of the divide step always moves the right edge of the earlier sections and the left edge of the later ones to divideIndex's left edge. That is only correct when the left side is preferred. I'll gate that branch on isPreferLeft, which is probably already defined in that scope and needs a check. For the other case I'll add the mirror: earlier sections get left = rectf.right and later ones get right = rectf.right. A test with a right-preferring layout should pin down the resulting largeRectF edges.